The list adapters across the app bind their row text through ItemViewHolder's setText2, while setText is the conventional name. Having two setters for the same job is confusing. Every list binder should use the one standard setText call, so the holder API stays consistent and the duplicate can be dropped.

In bindVideo, the title, summary and publish time go through holder.setText2. The same pattern shows up in NewsFragment, MerchantsFragment, PartyNewsActivity, ParkIntroduceFragment, ParkIntroduceNoTypeActivity, MySalerJDListActivity and probably more binders. The name setText2 says nothing about how it differs from setText. I need to check in ItemViewHolder whether the two behave alike, for example whether either handles a null CharSequence differently. Values like bean.getSummary() or data.getApply_name() could be null, and the plain setText should not start throwing or showing "null" where setText2 did not.

If they are the same, the smallest change is to switch each call site to setText. I'd rather do that than make setText2 an alias, because an alias keeps the confusion alive. The visibility toggles, the loadImage call and the DateUtils2 formatting stay as they are. Once no callers remain, setText2 can go.

A simple binding test would help. It should bind a bean with a null summary and check that the TextView text matches what the old call produced.